The progress-bar helpers on the main fragment base class have misleading names. Fragments call closeScreen to start a load and popBackStack to end it, although neither closes a screen or pops anything. Readers misread every loading flow. The names should say what the calls do.

In this imprint fragment, onActivityCreated calls closeScreen before ApiClient.loadPage. Both onImprintLoaded and onLoadError then call popBackStack before showing a result. The comments repeat the misleading story about popping whatever closeScreen opened. The base class forwards these calls to listener callbacks (onCloseRequested, onPopBack), and those callbacks actually show and hide the progress bar. So the fault is naming only, not behaviour. I'm renaming the pair to showProgressBar and hideProgressBar, along with the listener methods. While I'm in there I'm also fixing setLoading, showBackButton and showProgress in the same way.

A rename is safer than keeping aliases, because the old names would go on misleading readers. It spreads widely, though. SetAlarmFragment, NarratorsFragment, SelectToneFragment, PodcastsHomeFragment and ProfileFragment (which overrides both methods) all need updating. The listener's implementer, probably the main activity, also needs a look. Any test should still confirm that each callback path, success or error, hides the progress bar exactly once.